The translation flow in the chat message list refers to its views by names that do not say what they are. The loading indicator shown while a translation is pending is called a blur view, the text view that shows the translated result sits behind a name about an upper-right layout, and the tap target is called an upper-right image. That makes the success and failure paths hard to follow and easy to wire to the wrong view. The views should be named for what they do, with no change to behaviour.

Today the translate callback does much the same thing on both paths. On success it hides the view returned by getBlurView, clears the translating flag, stores the text with setTrans, makes the left message line visible, then shows the text through getChatUpRightLayout. On failure it hides the same view, clears the flag, and puts errorInfo.getMessage() into that same text view, storing nothing. The code works. The trouble is the names: the "blur" is really a progress spinner, and the "chat up right layout" is the translation text under a left-side message. Anyone reading the code has to work out which view is which.

I'm treating this as a rename only. The callback will use getTransProgress and getLeftTrans, and the comment will talk about the spinner, not the blur. The visibility order, the setTrans call only on success, and the left line shown only on success all stay as they are. The same naming has to reach the click listener. There the icon that gets disabled becomes getTransIcon, and the spinner that is made visible before translateAuto becomes getTransProgress. The bind code attaches TranslateClickListener to transIcon, not translateView, and its time labels become leftTip and rightTip. The ViewHolder in MessageAdapter has to expose these accessors and fields under the new names. I still need to confirm that every caller of the old names moves over, so nothing is left pointing at a stale accessor. The gift image and slogan in the ViewHolder are also becoming fields, not constructor locals, as part of the same work.

A test should pin down the behaviour that the rename must not change. On success the spinner is gone, translating is false, the translation is stored on the message, and the left line and translation text are visible with that text. On failure the spinner is gone, translating is false, the text view shows the error message, and no translation is stored.